The synthesis-result handler and the progress helpers for EditFragment are private to their own files, so other parts of the edit screen cannot call them. The handler also no longer compiles against the current player queue API and the nullable result data. They need to be usable across the package and to build again.

Right now successHandler is a private suspend extension on EditFragment. On the main dispatcher it clears needSynthesize, sets the circle progress to 100, shows the controls and resets playback. It then pushes a Song built from it.data.synthetize_url to the front of the queue through addSongs(list, 0, true). Because the helpers are file-private, I can't drive the synthesis flow from elsewhere in the fragment's package. So I'm dropping private here, and on timeoutLoop, progressLoop and progressUpdateTask too, which leaves them public.

The handler has two compile problems. The queue now offers insert2(index, songs) and no longer the three-argument addSongs call, so I'll insert at index 0, which keeps the comment true. Resource.data is nullable, so the URL needs a safe call. The edge case is a null data: the Song then goes into the queue with a null fileUrl. I should probably check how the player treats that. A test should confirm that the synthesized song lands at index 0 and that progress reads 100.